The in-app web page has two problems with its connectivity handling. First, when any subresource fails, such as an image or script whose host cannot be looked up, cannot be connected to, or times out, the whole app jumps to the connection-error screen even though the page itself loaded fine. The same happens when a subresource returns 408. Second, each link tap runs the network reachability check on the UI thread and can freeze the screen for up to two seconds. Failed subresources should leave the page alone, and link navigation should never block the UI while the check runs.

Right now PageStateClient's onReceivedError opens ErroConexao whenever the error code is host lookup (-2), connect (-6) or timeout (-8). The code comment already admits the problem: this callback fires for subresources too, so one broken image host can take down a working page. onReceivedHttpError does the same for a 408. In shouldOverrideUrlLoading, mode 0 opens a Socket and connects to probeAddress() with a 2000 ms timeout, right there on the calling thread. Navigation callbacks arrive on the UI thread, so a slow or unreachable network stalls the interface for the full timeout on every link.

The error fix is simple. In both callbacks, after the super call, I return early when the request's isForMainFrame() is false. The existing code filters still apply only to main-frame failures. I'll also delete the old comment about subresources, since it will no longer be true.

The navigation fix takes more thought. I move the probe into a background thread, but shouldOverrideUrlLoading has to return its answer immediately. For a main-frame request I return true to hold the navigation, and once the probe succeeds I load the captured URL into the WebView. A subframe can't be resumed that way, because loadUrl would replace the whole page instead of the frame. So for non-main-frame requests I return false and let the frame navigate, and the background probe only acts when forMainFrame is set. I read the URL string and the isForMainFrame flag before starting the thread, so the request object isn't touched off-thread. The loadUrl call and the offline toast must be posted back to the main thread.

Edge cases: on failure, the "Sem conexão com a internet" toast now appears asynchronously, not before the method returns. A slow probe must not hold the screen, and it also must not deliver its answer late to a screen that has already moved on. The startup path probably shares this probe, since StartTest now waits for the login URL to load. That path needs checking so the activity opens ErroConexao after a slow probe rather than loading anything.

Tests need new helpers. The single always-false request proxy becomes two: one with isForMainFrame true and one with it false, and both return a fixed LINK from getUrl. In the error test, the existing cases use the main-frame request, and I add checks that a -2 error and a 408 on a subresource leave ErroConexao unopened. In the navigation test, shouldOverrideUrlLoading on the page request should return true. The last loaded URL should not be LINK right away, but should become LINK once Host.await sees it. The subframe request should return false. When offline, the page request still returns true and the toast eventually appears.

Supporting test code changes too. Host.startMain has to wait until either the login page loads or ErroConexao is started, instead of just idling the looper. A new setSlow helper fills a loopback server's accept queue so that connects hang until they time out, which lets a StartTest case show the screen isn't held and no URL gets loaded. Several existing tests must now declare InterruptedException or Exception because of the waiting helper.